Several activities open SharedPreferences with a bare literal 0 as the mode, for example the "mynetwork" preferences in MemoryCardEditActivity and "ChoosePicActivity" in TimeGoodsAlbumActivity. A reader has to know what 0 means, and lint tools flag it. The calls should say the intended private mode by name, with no change in behaviour.

Right now MemoryCardEditActivity opens "mynetwork" in three places. It creates the editor in its setup code, and in the mobile-network branch it reads "networkFrist" and "networkType". Each of these calls passes 0 as the mode argument. TimeGoodsAlbumActivity does the same when it reads "ChoosePicActivity". The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes no behaviour. It only makes clear that the file is private to the app. Since both classes are activities, MODE_PRIVATE is in scope through inheritance and needs no import or qualifier.

I could pull the repeated getSharedPreferences("mynetwork", ...) calls into one field or helper. That would be a larger refactor with its own risks, so I'll keep this to swapping the mode at each call. Other places that pass 0 probably exist elsewhere in the project and still need a search. Nothing new needs a test, because the stored keys and their defaults stay the same. A quick check that the upload prompt on mobile data still honours the saved "3GWIFI" setting is enough.